The four stacked line and area series elements (plain and 100-percent) each carry their own copy of the same drawing steps. Each one has a private stackAt helper and a loop that builds the arrays of stack tops and bottoms before calling the shared stroke or fill. The copies can drift apart. I want that logic in one place per chart kind, with each element only saying which value lists it stacks and whether they count as shares of totals.

Right now StackedLineSeriesElement.draw and Stacked100PercentLineSeriesElement.draw both do the same thing. They read a count, return early if it is 0, fill a top array by calling a private stackAt wrapper around StackedPositionValueList.stackAt, and hand that array to the static stroke. The only differences are the count accessor, the list getter cast from elements, and whether totals or null is passed. The area pair repeats the pattern with an extra bottom array taken from previousIndex. I would rather move the loop into the shared static methods than add another helper. The static stroke and fill already take the element, so they can just as well take the count, an IntFunction that yields the value list for an index, the index, and the totals. Each draw then becomes a single call. The private stackAt methods go away, and so does this file's StackedPositionValueList import.

The behaviour to keep has three parts. A count of 0 draws nothing. The plain variants pass null totals while the 100-percent variants pass their totals, so they still scale to shares. In the area variants, previousIndex below 0 gives a bottom of 0. A test should draw two stacked elements of each kind and compare the output with what was drawn before, including an empty element.